When an action handler fails, its span records the exception and a description, but it is never actually marked as an error. The only call made is `setStatusDescription(message)`, so the status code never reads as ERROR and backends probably do not count these spans as failed. The sink span classes also use a mix of tracer types and helper objects that do the same job. I want failed action spans to carry a real error status with the message. The sink classes should use one shared tracer abstraction and one set of span helpers.

Right now `TraceableEventSinkSpanJob` builds its parent span from `TextHelpers.createParentFromContext(coroutineContext)`. It resolves a builder through a `SpanBuilderResolver`, tags "action.name", and starts the span with `ModelUtils2.buildWithField` for "action.args". When the handler throws, it takes the message, or an empty string if there is none. It then calls `spanOrScope.delegate.setStatusDescription(message)` and records the exception. That sets only a description and never a status code. So the span probably ends without an ERROR status, which is the problem described above.

The fix is to call OpenTelemetry's `setStatus(StatusCode.ERROR, message)` on the delegate. That sets the code and the description together, and I keep the empty-message fallback as it is. The sibling sinks each use something different: `setStatusDescription`, `setErrorStatus`, and a few tracer types (`SpanResolver`, `SpanTracer`). I'll move all of them to the same call instead of keeping each local helper. At the same time I'll switch the constructor type to `SpanBuilderFactory` and the helpers to `SpanHelpers.bindAndCreate` / `SpanHelpers.buildWithField`, to match the others. I'm leaving the parent lookup through `TextHelpers` here unchanged. Callers that build this job with a `SpanBuilderResolver` need updating, and that still needs a look.

The cancellation path and the rethrow should behave exactly as before. A test should throw from the handler and check three things: the exported span has StatusCode.ERROR, its description equals the message, and a null message gives an empty description. It should also check that the exception is recorded and rethrown.